When a signed-in user opens a shared video link, the social bar over the video should name the person who shared it with them, for example "bob@example.com shared this video". Today the sharer shown is unreliable, and the share event's participants are not filled in consistently.

Right now the resolver fetches the ShareEvent and then runs its own second MediaQuery by event.getParticipantId() so it can call setParticipants. It needs that workaround only because the library's own share-event lookup is broken. That lookup looks up updated participants by getUpdatedTime() instead of the participant id. On top of that, queryShareParticipants and queryOtherParticipants read each other's relation, and ChangeCollector attaches the sender as an "other" participant through getEntities instead of the shared entities. I would rather fix the library once, so every caller of the event lookup gets the sharer, than keep patching one caller.

Once the lookup uses getParticipantId() and setUpdatedParticipants also fills setParticipants with only the ShareParticipant records, the resolver just returns the event. There are edge cases. A participant id of 0 skips the lookup. The participant limit from getLimit(9) must be positive, so I still need to check that the resolver's query asks for it. The test should assert the bar text starts with "bob@example.com shared this video".